The form's view binding exposes its views under positional names such as relativeLayout, firstEditText, secondEditText, firstText, secondText and thirdText. Code that uses the binding cannot tell from these names which view is the content area, which fields are inputs, or which text is the hint, the label or the title. This makes mix-ups easy and reviews slow. The fields should be named for what the views do: content layout, first and second input, hint, label and title text. Resource ids, lookup order and missing-view behaviour must stay as they are.

FormBinding holds a root FrameLayout, container, a RelativeLayout, a button, two TextInputEditText fields, an image view, a scroll view, two TextInputLayouts and five TextViews. Several of these public fields take their names from the widget type or from position: relativeLayout, firstEditText, secondEditText, firstText, secondText, thirdText. bind() looks each one up by a resource id such as R.id.form_first_edit_text or R.id.form_first_text. If a lookup returns null, it breaks out of the missingId block with that id still set. The method then throws a NullPointerException that names the resource. The lookup order differs on purpose from the field order: button comes first and the RelativeLayout comes last.

The trouble is only in the names. A caller that reads binding.secondText or binding.firstEditText learns nothing about the role of the view, and the numbered TextViews are easy to swap. The newer bindings around this one, such as ScreenCalendarBinding, already use role names like titleText. I want this binding to read the same way. I will rename relativeLayout to contentLayout, firstEditText and secondEditText to firstInput and secondInput, and firstText, secondText and thirdText to hintText, labelText and titleText. Before I commit to that mapping I should confirm in the layout which TextView actually plays which role. fourthText and fifthText keep their names for now, because I have no clear role for them yet. button, imageView, scrollView, container and the two input layouts stay as they are.

I could instead rename the resource ids so that the binding names would follow from them. I am not doing that. Changing ids would touch the layout XML and anything else that refers to those ids. It would also change the text of the "Missing required view with ID" message, which is worth keeping stable. Leaving R.id.form_first_edit_text, R.id.form_relative_layout and the other ids alone makes this purely a change to the Java names. A missing view still reports the same resource name as before.

The rename has to be consistent across the field declarations, the private constructor's parameters and assignments, the local variables in bind(), and the final constructor call. The argument order in that call must stay exactly the same: contentLayout in the third slot, firstInput and secondInput after button, and hintText, labelText and titleText before fourthText and fifthText. Positional mistakes would still compile, because several parameters share a type. The comments that mention relativeLayout also need updating: the note on lookup order, and the note that casting the root to FrameLayout happens before the last lookup. The behaviour those comments describe does not change. A view with the right id but the wrong type still throws ClassCastException. A root that is not a FrameLayout still throws at the cast before contentLayout is checked.

Every caller that reads the old field names will stop compiling. That is useful, because it finds every use, but I still need to go through the fragments or activities that use FormBinding. Reflection or string-based access would not be caught by the compiler, so that probably needs a search too.

A test should inflate the form layout, call bind(), and check that each renamed field is the view with its matching id. For example, hintText should be the view found by R.id.form_first_text and contentLayout the view found by R.id.form_relative_layout. A second test should remove just the RelativeLayout and confirm the exception message still names that id, which pins down the unchanged order and message.